The response models still point at the old resource-id holder and at the old business and preference helpers. The rest of the common module now uses its generated R class, the consolidated CheckUtils and the SharedPrefs store. That leaves this file out of step with the code around it, and probably unable to compile once the old classes go away.

The models should use the same resource, masking and preference sources as the rest of the module. Every getter should keep its current behaviour: the same icons and colours, the same masked text, "无" and "--" placeholders, and the same product-code checks.

The model getters pick drawables and colours from nested constant groups, ResourceIds.DrawableIds and ResourceIds.ColorIds. Examples are getProductIcon for product codes "500", "700" and "900", the order status button colours, the customer icons, and the frozen and lock icons. Masking goes through BizUtils: maskCertNo for ID and licence numbers, maskName and maskPhone. Channel names come from BizUtils.getChannelName. The product code is read through SpUtils.getString2("product_code"), both for the type "15" order names and for isJXD.

The surrounding code has already moved on. BaseActivity now inflates and styles through com.jalberen.common.R. CheckUtils lives in app.util. MerchantOpenFlow writes "product_code" and the other merchant keys through SharedPrefs.putSecureString. If this file keeps using the old classes, there are two paths to the same resources and the same stored values. The old helpers are probably going away, so it would also stop building. I want this file to use the same three sources everyone else does.

I could keep ResourceIds as a thin alias over R, or keep BizUtils as a delegating shim. That would shrink this edit, but it keeps a second name for every resource alive and hides where the ids really come from. The sibling files reference R.drawable, R.color and R.id directly. Following that pattern is simpler and leaves nothing to maintain. The ID and licence masking changes name, from BizUtils.maskCertNo to CheckUtils.maskCardWithMiddleStars. The name and phone masking keeps its names on CheckUtils. I still need to check that maskCardWithMiddleStars hides the same part of a certificate number that maskCertNo did. It now feeds getShareCredNo, getIdCardNo and getIdOrLicenseNo, and the output text must not change. The Javadoc on these getters names the helper, so I'll update it in the same pass to keep it accurate.

In AccountInfo.equals, the cast currently uses the simple name AccountInfo. I'll qualify it as CashBalanceResp.AccountInfo. This huge class nests many response types, and the simple name is probably ambiguous or could resolve to the wrong nested class. The comment on that method says equality rests on merchantId alone, and the qualified cast keeps exactly that contract. The existing precondition also stays: obj must be a non-null AccountInfo, and this instance's merchantId must be non-null.

There are a few things to watch. The type "15" branch switches on the stored product code, so it still relies on getString2 returning a non-null value. SharedPrefs.getString2 must keep that guarantee, and I should confirm it does. isJXD should still be true only for "800". In getProductIcon and getCustomerIcon, the blank drawable stays the fallback for unknown codes and customer types. The colour names must exist under R.color with the same names, such as color_C078FF, color_F9003E, color_122133, red, color_868D9D, color_A7ABB3 and color_222B45. Any missing one fails the build, which is easy to catch. Resources in other modules, and callers that bind these getters in layouts, need a look, but the getter signatures do not change.

Tests should pin behaviour rather than wiring. getProductIcon should return the expected R.drawable ids for "500", "700" and "900", and blank for anything else. getShareCredNo, getIdCardNo and getName should return "无" for empty input and a masked string otherwise. getPhone on the customer model should keep its "手机号：    " prefix. getIdOrLicenseNo should give the "--" forms when the value is empty. AccountInfo equality should match on merchantId regardless of balance. isJXD should follow the stored "product_code" value.